The use case layer is written against opaque names like r_2, v_2 and short operator calls, with the gateways imported from a repository package. This makes the code hard to read and maintain. The use cases should be expressed in plain RxJava types and the gateway package instead.

Today AuthorUseCase overrides buildUseCaseObservable and returns r_2<Any>, and fetchAuthor just passes authorRepository.get(params) through. The base UseCase now declares buildUseCaseObservable as returning io.reactivex.Observable<Any>, and its execute takes an Observer<Any>. So this override has to return Observable<Any> too, and AuthorGateway has to be imported from the gateway package rather than repository. The gateway's get probably returns an Observable of some specific author type, not Any. Observable is invariant in Java, so I'll add .cast(Any::class.java) rather than rely on an unchecked generic cast. The sibling Search and Detail use cases follow the same pattern.

The param handling does not change. A non-String or null param still throws at param as String, on the calling thread, before anything is subscribed. A test should pin down two things. Executing with a String should emit whatever authorRepository.get emits. A null or Int param should throw from execute.